The booking click handler reads and trims the name field twice: once to check that it is not empty and again when sending the booking. The name that is validated and the name that is submitted should plainly be the same value, read once, so the handler is easier to follow.

Right now onClick in BookAppointment trims the date once into booked and uses that for both the empty check and the "book" request. The name, though, is pulled from name.getText() twice, in the isEmpty check and again inside the execute arguments, spread across a wrapped call. Both reads happen synchronously in the same click, so the result is probably identical. Still, the duplication hides that intent, and the name should mirror how booked is handled.

I will read the trimmed name into a local, who, before the check and pass it to execute. It does not need to be final like booked, because it is only an argument to execute and is not captured inside the anonymous task. Notes stays read inline since it is not validated. The empty-field toast and the request keys stay the same. A test should confirm that a blank or whitespace-only name still shows the toast and that the trimmed name reaches the request.